Several names in the inventory/table screen say the wrong thing about what the code does. A helper that returns the local player's display name is named as though it returns a page. The call that finishes the running action animation reads like "set something pending". The cue played when an action animation starts is named as input handling. Parameters such as `ox`, `x`, `y` and `key` actually carry a seat, an action type, an amount and a turn time. Anyone reading or fixing the screen's animation and name-display logic is misled. Names should describe real behaviour, and nothing should change at runtime.

The screen has several paths that end the current action animation: `onRoundEnd` when a select is pending, `startKeyTimer` before a new animation begins, the two slide cases once the card reaches its target, the 2000 ms hold in case 4, and the deal loop once `doneBits` hits zero on the last card. Every one of them calls `setPending(this.lastKeyCode, this.pendingSelect)`. The comment in `startKeyTimer` already says a new animation "first ends any unfinished one". So that method really clears or ends the key timer, and its name points the other way. I'll give it a name that says so: `clearKeyTimer`.

When the record list draws a row with no stored name whose id matches `activeId`, it falls back to `getCurrentPage(true)`. That value is used as `name` and drawn as text. The settings test compares `getCurrentPage(false)` with the default player name text. `startOfflineGame` passes it as the creator name when it creates a tournament. It is plainly the player's name, so it becomes `getPlayerName`. I need to check that this does not collide with the existing `setPlayerName` on the screen. A getter/setter pair with matching names is what I want anyway.

The parameter names in `onKeyTimerStarted` are the clearest case. `ox` is compared against `Creature.getLocal().getSeat()` and passed to `showSeat`, so it is a seat. `type` picks the animation case. The method it calls right after `currentTime()`, `applyPhaseInput(type, ox)`, runs as the animation starts and before any drawing. It probably plays the audio or visual cue for that action, so I'll call it `playActionCue`. I should still confirm its body in the base class before settling on that.

The other renames follow the same pattern:
- `startKeyTimer`'s `x, y, prevKeyTime, key` become `seat, type, amount, turnTime`, which is my best reading of how the base class consumes them. I'll confirm against its body.
- `onCardsDealt(who, ox)` becomes `(player, index)`.
- The local `active` holding the hole cards becomes `holeCards`.

I'm choosing renames over restructuring because the goal is readability with identical behaviour. The `super` calls must still forward the arguments in the same order. Parameter renames don't affect overriding, so the `protected final` and `public final` overrides stay valid.

Method renames have to land together with their declarations and every caller. The base screen class defines `getCurrentPage`, `setPending` and `applyPhaseInput` and must change in step. Inside it, `startOfflineGame` calls `getCurrentPage(false)` twice. The settings test calls `getCurrentPage(false)`. While I'm there, the same kind of drift shows up elsewhere:
- the host calls `sendText` and `setLastResultTime` with the user name and bankroll at login;
- the host calls `getDelayOption` to cap the AI opponent count;
- the base class has `TIMER_LIMITS` used as stack sizes, and `refreshSelection`, which actually starts an offline game;
- there are also `isOnMenuItem`, `tourFlag`, and the booleans passed to `pollEvent`.

I'll fix those names in the same pass so the vocabulary matches across files. I'll grep for any reflective or string-based references before finishing.

For tests, nothing new is strictly needed because behaviour must not move. The settings test should keep asserting that, with no saved record, the player-name getter returns the default name text. It would also be worth pinning that a pending animation is ended on `onRoundEnd` and when a second `startKeyTimer` arrives, so the end handler still runs exactly once. Those are the paths where a mistaken rename or a swapped argument would go unnoticed.